The native callback path for the financial kernel is fragile. When the native layer posts an event with no response payload, the handler crashes while building its debug log line, before the event is dispatched. As a result the waiting caller is never released. For three of the read operations (offline balance, card load log, offline double balance), a caller that wakes as soon as the handler signals can read a stale or null stored response. Reset and read-kernel-data calls can also return early because of a leftover signal from an earlier call. Callbacks should dispatch reliably, and each call should wait for its own result.

Today postEventFromNative casts the payload to a byte array and immediately passes response.length into formatHex for a Log.w line. A null payload therefore throws there, and the switch never runs. Whichever semaphore the caller is blocked on is never released. I'll log only the length and treat null as 0. That also avoids hex-dumping full card responses into the log, which was never needed for dispatch. The dispatch itself can still receive null, and the do* handlers probably need a look to confirm they tolerate it.

The ordering issue is visible in three cases. For READ_CARD_OFF_LINE_BALANCE_METHOD, READ_CARD_LOAD_LOG_METHOD and READ_CARD_OFF_LINE_DOUBLE_BALANCE_METHOD, the handler is called first and the field such as readCardOffLineBalanceResponse is assigned afterwards. The transaction-log case already carries a comment saying the response is stored before the handler runs, because the handler may release the waiting thread, and the handlers run on the calling thread. I'll apply that same ordering to the three outliers. Keeping the same shape as the existing case is better than inventing a different handoff.

For resetKernelOperation and readKernelData, a permit left on resetKernelOperationSem or readKernelDataSem by an earlier, late or duplicate callback would let the next acquire return immediately with the wrong result. I'll drain permits at the start of each call, before setting the indicator and funcType. Draining later would risk discarding the real release. There is a remaining window: a late callback from the previous call can still arrive after the drain, and this does not close it. A test should cover three things: a null payload still reaches dispatch and releases the waiter; each of the three reads observes the new response when released; and a stray extra release before a call does not satisfy that call's wait.